The movie details screen builds its recommendations part from the asset cache backend's older stream field instead of its current downloads state. Recommendations and cache status can therefore drift from what the cache really holds. The combined movie details flow should read that part from the backend's current downloads state, so the screen stays consistent with the rest of the app.

Right now MovieDetailsUseCase casts the recommendation repository to AssetCache, reads the `stream` field (typed `b1_2`, whose meaning is unclear) off its AssetCacheBackend, and wraps it in an AssetStream keyed by movieId with the argument 1. That flow is then one of four sources, together with details, stream info and favorites, merged through UpdateSubscriptionState. The backend also exposes `downloads` as a StateFlow. I want to read that instead, since a StateFlow always has a current value and emits it to new collectors at once. That helps when combining four sources, because a combine cannot emit until every source has emitted.

I will wrap `downloads` in AssetCacheLookup, passing the same movieId and 1. I will not try to adapt AssetStream to accept a StateFlow, because AssetCacheLookup probably already does the per-movie lookup. Once this is done, the `b1_2` and AssetStream imports are no longer used here, and the StateFlow import is needed. I still need to check that AssetCacheLookup's constructor really takes (StateFlow, id, int) and that `downloads` is populated before this use case runs. A test should check that the combined flow emits as soon as the other three sources emit. It should also check that a change in `downloads` for this movieId shows up in the result, and that a change for another movie does not.